The dropdown options content, and the code around it, holds its Compose state through an unclear, opaque type, `Y.Y_2`. Readers can't tell it is mutable Compose state. These fields and parameters should use the standard Compose state types, so the code is readable and fits with the rest of the UI code, while behaviour stays exactly the same.

DropdownOptionsContent takes two state holders, `selectedState` and `valueState`, plus an int `kind`. Kind 0 lists every entry of OrderKt.getEMIRATES(), and its cached action is rebuilt when the selected state or the emirate string changes. Both fields, the constructor parameters and a local copy inside that loop are typed as `Y.Y_2`. That name says nothing about what the object is, even though it is used as a readable and writable state. I want to retype these as `androidx.compose.runtime.MutableState`, which states the intent directly. The narrower `State` would not do, because the values are written to and not only read.

This is a type change only. The loop, the cache check against the `Y.m_2.a` sentinel and the `kind` dispatch stay as they are. Callers that build this class need their arguments typed the same way. The same rename probably runs across the other screens that pass these objects around, such as AdminOverlay, StringSetter and ResetStateAction, and anywhere that still names `Y_2` needs a look. A test should check that the dropdown still lists every emirate for kind 0 and that picking one writes the value into the state.